The round keypad dialog's view holder has an unclear class name and single-letter fields. Every place that updates the displayed round reads an untyped field called l and casts it to TextView. Code comments also point to a method called V() that does not say what it is. The views should have descriptive, typed names so the keypad's digit, plus, minus, reset and OK handling reads plainly. The comments should name the real dialog method. Behaviour must not change.

In KeypadListener, each action that touches the displayed round does the same thing: it takes target.binding.l, casts it to TextView, sets alpha and sets the text. That covers the tens step after the first digit, plus up to 99, minus down to 1, and reset back to "1" at 0.3 alpha. The cast is needed only because the holder's field is untyped and has a name that tells nothing. Two comments say the reset state and the "set_round" key come from V(). That name is unclear, and the code that actually sets up the preset and reads the arguments is in RoundInputDialog's onCreateDialog.

The dialog's holder is being replaced by DialogRoundInputBinding, which has typed public fields key0 to key9, roundText, the action buttons and tabView. So here I read target.binding.roundText directly and drop the cast. I could have kept the old holder and only added a typed getter. But the dialog is already built with named constructor arguments such as roundText, so one named class is cleaner than a wrapper on top of the old one. I also reword the comments to say onCreateDialog.

The dialog has to change at the same time. Its binding field type, the constructor call and the listener wiring move to the key1 and later names, and the action codes must stay in the same order. A test should check that the action codes still do the same thing. Minus should stop at 1, plus should stop at 99, reset should restore "1" at 0.3 alpha with both flags cleared, and OK should post "input_round" with "set_round".